In the order-commit screen, some identifiers are misspelled or named awkwardly. The radio group field is called comitGroup, and the local holding the typed order number is orderSnstr. The misspellings make the code harder to search and read. Similar sloppy names turn up in the other activities. The wanted outcome is clean, correctly spelled names with no change in behaviour: the same validation, the same toasts and the same request to the server.

OrderCommitActivity keeps the radio group in a field named comitGroup. The view-binding class assigns that field by name and clears it in unbind, so the field name is part of how the binding reaches the view. In submitOrder, the text from oidEdtxt goes into orderSnstr. That local is checked with TextUtils.isEmpty, which shows the "请填写订单号" toast, and then passed to ApiClient.commitOrder along with pid, utoken and orderType as a string. I want commitGroup and orderSn instead. The local rename is purely in scope. The field rename has to be matched in OrderCommitActivity_ViewBinding in three places: the assignment, the "field 'commitGroup'" message string, and the null-out in unbind. The resource id order_comit_type_group keeps its spelling. Renaming it would also mean editing the layout XML and any other users, which is more than this cleanup needs. The other order_comit ids and fields such as oidEdtxt stay as they are for the same reason.

While I'm at it, I'll fix the same kind of names elsewhere. I'll rename intet to intent in MessageActivity, paddding to padding in ExchangeActivity, mBackParma to backParams in RegisterActivity, and presponse to cashPrize in LuckyRotaryActivity. There is nothing to test for behaviour. What needs pinning down is that the binding still finds the radio group and that setLayoutParams and setOnCheckedChangeListener still reach it, which a compile plus opening the screen confirms. The empty-order toast and the commit call should behave exactly as they do now.